Many activities pass a bare literal 1 as the master kind, both to MasterSelectDialog.setModeSyubetsu and to DataUtil.setInputToMaster. Nothing says what 1 means, and the two values can drift apart. The master kind should be named so its meaning is clear and both calls stay consistent.

In this activity the click handler opens a MasterSelectDialog with setModeSyubetsu(1). On OK, it writes the chosen name into iw02_01_01 and calls DataUtil.setInputToMaster(name, 1), so the name is added back to the same master list. The comment above explains that the two 1s must match. Nothing in the code enforces that, and the number says nothing about which list it is. The same pattern repeats across the Wood and Rebar activities. A raw literal scattered like this invites a typo in one of the two calls.

I'll use a shared constant, Constants.mst_syu_name, in both places in every activity. A per-file local would leave each file free to disagree, so a shared constant is the better fit. Behavior should not change as long as the constant's value is 1. That needs a check, along with whether Constants is already imported here. Some comments elsewhere still mention "1" and may need updating. A test should confirm the dialog still lists the same master, and that a selected name lands in that same master.